Several identifiers around the game engine are misspelled or misleading. The game-over flag reads "Gave" instead of "Game", the per-level lines-increase constant reads "Levelip" instead of "Levelup", and the application method the gameplay activity calls to register itself is spelled "Acitivity". The byte converter's byte-order flag is named for big endian, but passing true actually gives least-significant-byte-first (little-endian) output. These names make the code harder to search and easy to misuse. All of them should be corrected so each name says what it means, with no change in game behaviour or byte output.

In the engine, `GaveIsOver` is a private boolean that starts out false. `OnGameOver` and `ClearEverything` set it to true. Several places read it. The clearing loop's `do … while` stops on it. The simulation thread's `while` condition checks it alongside `Thread.interrupted()` and the `SimulatingThread == Thread.currentThread()` test. The simulation-pass entry check reads it together with `Simulating`, and the three feedback methods `OnUserActionSuccess`, `OnGameEventSuccess` and `OnBlockDestroySound` also read it. The public getter `IsGameOver` returns it and links to it in its javadoc. `LevelipLinesDelta` is a private static final int of 10. It is added to `LD` each time a level's worth of lines is consumed in the success calculation. Neither name has any meaning beyond a slip of the keyboard, and both make grepping for "GameIsOver" or "Levelup" miss real uses.

I am going to do a straight rename, not add aliases or keep the old names alongside. The field and the constant are both private, so every reference lives in this class. That includes the anonymous runnables that reach it through `TetrisEngine.this`. No caller outside the class can be affected. The public surface, `IsGameOver`, is already spelled correctly and keeps its name. So I keep the getter as it is and only update its `{@link}` target, which would otherwise point at a member that no longer exists. The explanatory comment in `ClearEverything` that names the flag also has to follow, or it will describe a field that isn't there.

The application's `GameplayAcitivityStarted` is different because it is public. Renaming it means updating the call in `Activity_Gameplay`'s setup in the same change, or the build breaks. I should still search the project for any other caller before renaming.

In `Convertor`, the two `GetBytes` overloads, for short and int, take a flag called `BigEndian`. Yet the `false` branch writes the most significant byte first, and the `true` branch writes the least significant first. The existing comment already says 0x1234 becomes {0x12, 0x34} with false and {0x34, 0x12} with true. So the name is the opposite of the behaviour. Flipping the logic to match the name would silently change every caller's output, and probably the save data too. Renaming the parameter to `LittleEndian` and fixing the "bigendian" branch comments leaves the bytes untouched. Parameter names don't affect call sites, so callers need no edits.

For edge cases, a rename is only risky where a name is used as data rather than code. I should check whether the save written to `SaveFilename` or any reflection depends on the engine's field names. If saving uses a hand-rolled byte format through `Convertor`, nothing changes. If it relies on Java serialization of the engine, the renamed field needs a closer look. The static final constant is inlined and private, so it has no such exposure. I also want a project-wide search for the old spellings, including comments and strings, so nothing stale is left.

Tests should pin down that behaviour is unchanged. `IsGameOver` should be false on a fresh engine and true after `ClearEverything` or a game over. The lines needed per level should still grow by 10 each level. `GetBytes` for 0x1234 should still give {0x12, 0x34} with false and {0x34, 0x12} with true, with the matching four-byte ordering for ints. The gameplay activity should still register itself with the application on start.